On the search result screen, the list that ends up visible depends on which network response arrives last, not on which tab the user has selected. If the shop and goods lists both load, or a reload finishes late, the user can end up looking at the wrong list under the selected tab. The visible list should always match the current tab, and the goods tab should be the one that starts active.

Today callAfterDataBack switches visibility as each response lands. GOODS_LIST hides layout_shop and shows layout_good, and SHOP_LIST does the reverse, without looking at flag. flag already records the active tab (1 for shop, 2 for goods) and decides which list a filter change reloads, but it starts at 1. I'll make each case hide the progress bar and then change layout visibility only when flag matches its own list. I'll also start flag at 2 so that the goods response on start is allowed to show. A late shop response then leaves the goods view alone. Cancelling stale requests would be an alternative, but gating on flag is smaller and uses state the class already keeps.

The progressBar still hides for either response, so a response for the inactive tab clears the spinner even if the active tab's request is still pending. I'll leave that as it is. The tab-click handlers probably set flag and swap layouts themselves, but they still need a look to confirm they stay consistent with flag now starting at 2. A test should fire SHOP_LIST and then GOODS_LIST in both orders with flag at 2 and expect layout_good visible. It should then switch flag to 1 and expect only SHOP_LIST to reveal layout_shop.